The export view model reads its video edit info and text overlay list from the saved state through an unclear single-letter accessor, `b`. The same pattern appears in other view models. These reads should use the public, readable SavedStateHandle API, so the code is understandable and doesn't depend on an opaque member name. The behaviour must stay the same.

Today `ExportEditVideoViewModel` pulls "video_edit_info" and "video_text_info" out of `savedStateHandle` by calling `b(...)`. It then casts the results to `VideoEditInfo` and to a nullable `ArrayList<VideoTextExport>`. What `b` does is unclear from its name. I believe it is a plain keyed lookup that returns the stored value or null. I'll check that before swapping it. The standard `get<T>(key)` does exactly that. Calling `get<Any>` keeps the existing casts where they are, so each field behaves as before. The mandatory `mInfo` still fails the cast when its key is missing. The optional `floatInfos` still comes out as null.

The same swap is needed in `SelectMusicViewModel` and probably in other view models too. I'll search the project for other `savedStateHandle.b(` calls so none are left. A quick test should construct the view model with a handle that holds both extras and check they come back unchanged. A second test should omit "video_text_info" and confirm `floatInfos` is null.